The accept-terms dialog's close and decline clicks are routed through shared click dispatchers. Those dispatchers cast the dialog's view model to `AcceptTermsViewModel`. The dialog now runs on a different view model, so those casts no longer hold. Dismiss and decline clicks should reach the dialog's current view model without the dispatchers depending on its concrete type.

Right now `ClickDispatcher` case 5 takes the target as an `AcceptTermsDialog` and calls `getViewModel()`. It casts the result to `AcceptTermsViewModel` and sends `LegalEvent.OnDismiss`. `TaggedClickListener` case 7 does the same for `LegalEvent.OnDecline`, but it holds the target as a `BaseBottomSheetDialogFragment`. The dialog is being rebuilt on `AcceptTermsAndConditionsViewModel`, so that cast would probably fail at runtime. Swapping one cast for another would still tie every dispatcher to the view model's class. Instead I give the dialog a small `setEvent(LegalEvent)` that forwards to its own view model. Both dispatchers then call it on a target typed as `AcceptTermsDialog`, and the `AcceptTermsViewModel` import goes away.

This also means `AcceptTermsAndConditionsViewModel` must accept `LegalEvent` with the right generic order. Its initial `LegalState` needs explicit values. Any other code that still uses `AcceptTermsViewModel` probably needs a look. A test should check that tapping close sends `OnDismiss` and decline sends `OnDecline` to the dialog's view model.